The activities extend an unclear base class `n` and turn on the up arrow through a call written as `m().c(true)`. Nobody can tell what either one means or check it against the documentation. They should read as standard AppCompat code so the screens are easier to maintain and to understand.

Right now TestPreparationPaperView extends `n`, imported from `b.b.k`. In onCreate it calls `m().c(true)` right after setContentView. From how it is used, `n` is probably the AppCompat activity base, `m()` the support action bar getter and `c(true)` the switch that shows the home-as-up arrow. So I am replacing the import with `androidx.appcompat.app.AppCompatActivity` and spelling the call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The screen should behave the same, only now it is readable. If `m()` ever returned null, the new call would fail in the same way. That depends on the theme providing an action bar, which still needs a look.

The other activities use the same pattern, so I am changing them all together. Some of them also call `g.a()` in onBackPressed, and I am mapping that to `getOnBackPressedDispatcher().onBackPressed()`. This class still uses `b.u.z` and `d_2` for ads, and I am leaving those alone. A quick check should open the screen, confirm the up arrow is visible, and confirm that pressing it still goes back as it did before.